When I click one of the BI shortcut buttons, the criteria it rebuilds and preloads come out in an arbitrary order. They should keep the same order as the enquiry view's current criteria. That way the criteria panel and the resulting query stay predictable and match what the user already sees.

In doShortCut I take the current criteria items from EnquiryViewBuilder.getCurrentCriteriaItems(enquiryView) and copy each one. A composed item becomes a new CriteriaItem built from just the field name, and any other item gets the field name and type. The copies are needed because preloading clears the panel's own items before filling them. The copies go into a HashSet, so the iteration order follows hash codes, not the order the panel listed them in. Whatever consumes this set downstream then sees them shuffled.

The smallest fix that keeps the Set type and its duplicate handling is to collect into a LinkedHashSet, which keeps insertion order. Insertion order follows the loop over the current items. I don't switch to a List because the declared type and the consumers expect a Set, so the rest of the method can stay as it is. A test should run a shortcut on a view with several criteria and check that the preloaded items come out in the original order.